The category screen sets up its fragment through single-letter calls on the fragment manager and transaction whose meaning is unclear and that probably do not match the support library API. It should add and show the category list in its container using the library's normal transaction calls, so the screen builds and reads clearly.

Right now the screen calls fragmentManager.a() to get a transaction. It then calls a(R.id.ll_container, categoryFragment, "category"), d(categoryFragment), and a bare a(). The same name a stands for starting the transaction, adding the fragment and committing, so the code is hard to read and hard to check against FragmentManager and FragmentTransaction. From the arguments and the order, the intent is beginTransaction, add into ll_container with the tag "category", show, then commit. I'll use those calls directly. Other screens get the same treatment: in ClientMainActivity c becomes hide, and in CategoryStoreNewActivity b becomes remove. So I'll follow that naming here rather than wrapping the letters in helpers.

Calling show right after add is redundant, but it's harmless and keeps the current behaviour, so I'll leave it. I still need to check that fragmentManager is set before this point, probably via getSupportFragmentManager(). A test should start the activity and confirm that a CategoryFragment can be found by the tag "category" inside ll_container and is visible.